Subscriber methods in the main, energy, piles and plant modules are not covered by the default EventBus's generated subscriber indexes. Only the login, battery, message and module indexes are registered. All feature modules should have their subscriber indexes registered at startup so event delivery works the same way across the app.

In onCreate, App builds the default EventBus with addIndex calls for LoginEventBusIndex, BatteryEventBusIndex, MessageEventBusIndex and ModuleEventBusIndex, then calls installDefaultEventBus. Modules without a registered index have their subscribers skipped by the index lookup. EventBus then probably falls back to reflection for them, or fails if reflection is disabled. I will import and add MainEventBusIndex, EnergyEventBusIndex, PilesEventBusIndex and PlantEventBusIndex to the same builder chain. Keeping a single builder with installDefaultEventBus matters because every module uses EventBus.getDefault(). A separate bus per module would split event delivery.

Other files still need work. Each of those modules probably needs its annotation-processor argument set so it generates an index class in com.norverio.eventbus.index under that exact name. Class names must not collide across modules, or the build breaks. The app module must also depend on those modules. A test should check that a subscriber in each new module receives a posted event through the default bus.